The threshold token view on the home page no longer builds against the APIs around it. Like the passions view, it is an entry-point view and should be wired to dependency injection the same way the other converted home components are. It also still uses an outdated layout id for its recycler, an outdated way of reading the binding model's tokens, and an outdated way of handing data to its adapter. The view should compile again and keep its current behaviour: a single-row grid with one column per token, and the counters detail still opening from it.

Right now `ThresholdTokenView` extends `BaseViewBound` directly while carrying `@AndroidEntryPoint`. The rest of the home code, such as `PassionsView` and `HomeFragment`, extends the Hilt-generated base class instead, so I move this view onto `Hilt_ThresholdTokenView` with the same type parameter. Several references also need updating. The inflated binding exposes the recycler as `tokensList`, not `tokenRecycler`. The model's `tokens` is read with `.value`, but it needs `get()`, which suggests an observable field rather than LiveData. The adapter's data is set through `replaceObjects`, which it probably no longer offers, so I assign `objects` directly. The model goes in through `setModel` rather than property syntax, matching what `PassionsView` does.

The token list is not typed as `List<Any>`, so assigning it to `objects` needs a cast. That cast is unchecked, and I suppress the warning only on that statement. This is harmless because the adapter is declared over `Any`. The empty `HashMap()` passed to the adapter constructor gets explicit `<Int, Any>` type arguments, the same fix `PassionsView` gets, because the element types apparently cannot be inferred there. I would rather make these small local adjustments than change the adapter or binding-model types, since other views share them.

The behaviour I must preserve is as follows. A null token value skips the grid update but still binds the model. An empty list is skipped too, because a span count below 1 is rejected. `setHasStableIds` stays before the adapter is attached. The model is bound after the adapter update. One thing I still need to check is where `tokenRecycler` gets assigned, since `bind` uses it while the binding's own id is `tokensList`. A test should check four things. A non-empty list produces a grid whose span count equals the list size, and the adapter holds those items. Null and empty lists leave the grid untouched. In every case the model ends up bound.